Tests that drive the app from its launcher to a target screen cannot wait for anything on the start screen. It jumps onward at once, so a test can't ensure the remote config chose the shop's own update path before the start's automatic update check runs. Tests need a way to hold the start screen until a given condition holds, as on a device whose replies arrive before the jump.

Today `startTo(target, trail)` takes the app's launch intent and sets up each activity in turn with `Robolectric.buildActivity(cls, intent).setup()`. It appends each class's simple name to the trail and idles once it reaches the target. The start screen's 2-second jump fires whenever the test moves the clock. Asynchronous replies such as the remote config may not have landed by then. So a test of the update path (e.g. waiting until `AnalyticsUtil.getAuFlag()` turns false) has no way to see the automatic check go to the shop.

I'll add an overload taking a `BooleanSupplier`, with the old signature delegating to it with an always-true condition so existing callers behave as before. Only for the first step (`step == 0`), I keep the clock still and loop: idle the main looper without advancing time, then sleep 50 ms in real time. This lets background replies post back while the 2-second timer stays pending. The loop is bounded at 10 seconds of wall time so a condition that never holds doesn't hang the run. After the limit it simply proceeds, and the test's own assertions report the failure. A test should pin down that the start's automatic check reaches the shop's appupdate once the condition is met.